The now/next ticker test, theNextProgrammeBecomesNowWhenTheCurrentEnds, is flaky on slow machines. The current programme "Vorbericht" is set to end only two seconds after the test reads the clock, and the manager's start can take longer than that. The initial check then fails before the ticker is ever exercised. The test should pass reliably on slow CI hardware too.

The test takes `now` from Instant.now().epochSecond and inserts "Vorbericht" ending at now + 2 and "Finale" starting at now + 2. It then starts the manager and asserts that now/next reads "Vorbericht" to "Finale". On a slow machine, starting the manager can take seconds. By the time the first now/next read happens, "Vorbericht" may already be over, so the first assertion sees "Finale" as now and fails. That failure has nothing to do with the ticker. After that, the test polls until a deadline for the ticker to switch the current programme to "Finale", idling the main looper for 200 ms and sleeping 200 ms on each pass.

The simplest fix is to shift the base time forward by 4 seconds. The programme offsets stay untouched, so "Vorbericht" ends about 6 seconds after the clock is read, and I'll add a comment saying why. Restructuring the test to use an injected clock would probably be cleaner, but it would mean touching production code. Because the switch now happens later and slow machines need more headroom, I'm also raising the polling deadline from 15 s to 30 s. The test still pins the same behaviour: the initial now/next is correct, and the ticker alone advances to "Finale" without anyone asking again.